The main screen has four tabs (notifications, friends, events, inbox), but the code that switches tabs and picks the matching list and adapter refers to them only as the bare numbers 0 to 3. That makes it hard to tell which branch handles which tab, and reordering or adding a tab means hunting down every literal and hoping none is missed. Each tab should be referred to by what it is, so the tab-switching, wraparound, highlighting and per-tab list selection read clearly, stay consistent with each other, and behave exactly as they do today.

Right now the tab-change method takes a requested index, wraps anything below 0 to 3 and anything above 3 to 0, then sets each of the four icons to alpha 255 or 50 and each count badge to R.drawable.ball or R.drawable.ballst depending on whether the index equals 0, 1, 2 or 3. It then uses the same index into tabTitleIds and passes it to tabFlipper.setDisplayedChild. Further down, three switch statements on currentTab pick friendsItems, eventsItems, inboxItems or notsItems (and in two of them the matching adapter) using case 1, 2, 3 and 0, with the notifications branch also serving as the default.

The problem is not a behavioural bug but readability and fragility: the meaning of each number is implicit and repeated in many places. The mapping of 0 to notifications, 1 to friends, 2 to events and 3 to inbox lives only in the reader's head, so a later reorder would need every literal changed in lockstep.

I want named integer constants for the four tabs and to use them everywhere these literals appear. Because they appear as case labels, they have to be compile-time constants, so they must exist as static final int fields in the class; I need to make sure they are declared there with the values 0 to 3, since the tab index also selects the title from tabTitleIds and the child in tabFlipper, and those depend on the existing ordering. An enum would read nicely but would not fit the arithmetic on the index, the array lookup, or setDisplayedChild without extra conversion, so plain int constants are the smaller, behaviour-preserving step.

The wraparound deserves care. The lower bound check stays "less than zero", and the wrapped value becomes the inbox constant, the last tab. The upper bound becomes "greater than the inbox constant" and wraps to the notifications constant, the first tab. That only matches today's behaviour if notifications is the lowest value and inbox the highest, so the constant values must keep that order. The default branch in each switch still falls through to the notifications list and adapter, so an unexpected currentTab value keeps landing on notifications. I should also search the rest of the class for any other place that compares currentTab or a tab index to a literal, so the mapping isn't left half-converted.

A test should pin down that behaviour is unchanged: requesting an index of -1 shows the inbox tab with its title and flipper child, requesting one past the inbox shows notifications, each tab fully highlights only its own icon and badge, and with currentTab set to each tab the list and adapter helpers operate on the matching collection, with notifications used for the default case.